In the paged album list, when an existing album's name, intro, cover or update time changes, the row keeps showing the old values until it happens to be rebound. The list should refresh a row as soon as any field it displays changes, so users see current album details.

The DiffUtil.ItemCallback that AlbumAdapter passes to PagingDataAdapter matches items by albumId, which is fine. The problem is areContentsTheSame, which always returns true. Because of that, DiffUtil treats any album whose id is unchanged as identical and never rebinds it, so edits to an existing album stay invisible. The comment on the method admits this.

I'll compare the fields the row displays instead: albumName, albumIntro, albumCover and updateTimeString. I'm not relying on the data class's own equality, because AlbumInfo probably carries fields that never show on screen, and a change to those would rebind rows for nothing. The drawback is that this list has to follow onBindViewHolder: if the binding starts showing another field, that field must be added to the check. I'll rewrite the comment to say what the method compares. A test should check that areContentsTheSame returns false when any one of the four fields differs, and true when only a field the row does not show differs.